The CovidDeclarationActivity decides which camera capture path to use with version checks written as bare API numbers, comparing SDK_INT against 28. Readers have to remember which Android release that number means. This happens in four image-capture branches. Other activities have the same problem. The checks should name the Android release they target, so the intent is obvious at a glance and consistent across the app. Behaviour on every device must stay exactly the same.

In CovidDeclarationActivity there are four separate image-capture handlers. Each compares android.os.Build.VERSION.SDK_INT against the literal 28. Below that level the code launches MediaStore.ACTION_IMAGE_CAPTURE with the destination file, and the comment notes that captureImage takes over from 28 on with request code 1. The number 28 means nothing on its own. Build.VERSION_CODES.P is the named constant for API 28, so substituting it keeps the comparison strictly less-than at the same boundary. No device changes path. I'm not introducing a helper or a shared method for the check. These blocks are duplicated, but pulling them together is a larger refactor and belongs in its own change. This one should stay a pure readability edit. I'll keep the fully qualified android.os.Build form already used here rather than adding an import.

Elsewhere the same cleanup is needed wherever literals appear. The permissions1 helpers compare against 33, which is TIRAMISU. FourDigitPinScreen.getDeviceId uses 29, which is Q. StoreVisualActivity uses 23, which is M, alongside 28. ProductPriceChangeActivity, PromoterIncentiveChangeActivity and FaceReocgActivity also use 28. Every comparison operator must be preserved exactly. Because the constants are compile-time equal to the numbers, no behavioural test is needed. Still, a quick manual check of the camera flow on one device at P or later and one below would confirm nothing shifted.